Batch saves made through a repository's saveAll leave no audit trail rows today. Only single save, saveAndFlush, delete and logAuditInfo calls get audited. Records persisted in bulk should be audited the same way, because otherwise the audit history silently misses changes.

The aspect's auditLogOnSave advice runs @AfterReturning on a pointcut that matches JpaRepository.save and JpaRepository.saveAndFlush. Any repository call to saveAll escapes it, so entities stored in bulk never reach auditLogUtil. The fix is to add a third execution clause to the same pointcut so the existing advice handles saveAll too. saveAll is declared on CrudRepository rather than JpaRepository, so I target it there; execution matching on the declaring interface should then probably catch the repositories that inherit it.

One case to check is that `result` for saveAll is an Iterable or List of entities, not one entity. The code inside auditLogOnSave probably needs a look to confirm it handles a collection, or that each entity gets its own audit row. A call that throws is still never audited. I'll update the class Javadoc to name saveAll. A test should bulk-save several entities and assert that AuditTrailRepo gains the expected rows.